The return allocation screen builds its product list with its own dedicated return adapter. The add-extra and scanning screens are moving to a shared product list adapter. Return products should render through that same shared adapter, so the product lists behave alike and there is one less adapter to maintain.

Right now ProductsAllocationReturnActivity keeps a ReturnProductAdapter field. It builds it from the application context, the activity and displayedProducts, then sets it on the listProducts ListView. The add-extra activity is dropping its AddExtraProductAdapter in favour of ProductListAdapter2, and the generic scanning activity is also switching to ProductListAdapter2. So the return screen is the odd one out. I'll switch its import, field type and construction to ProductListAdapter2. Its constructor takes only the activity and the list, so getApplicationContext() goes away here. The list source and the setAdapter binding stay the same.

I still need to check whether anything in this activity calls methods that only ReturnProductAdapter had, or depends on the activity callback it received. Those calls would have to map onto ProductListAdapter2 or be dropped. I also need to check whether ReturnProductAdapter is used elsewhere before it can go. A test should check that the return list shows every product in displayedProducts, that rows look like the add-extra screen's rows, and that refreshing after filtering still updates the list.